When a courier is chosen on the stock-in (入库) screen and a typed count is submitted, the app treats it as a stock-out hand-over. A record goes to the courier to confirm, and the toast says it is waiting for the delivery person. Stock-in should instead book the count for the warehouse to confirm and leave the courier's confirmations alone. The stock-out flow should keep working as before.

Today `WareInFragment` uses `wareType` only for the title, the button labels and passing on to the courier chooser. `WareInViewModel.uploadScanMaterialRes(backCount, boxUserId)` always calls `retroService.getWareOutByNum` with count and boxUserId, whichever screen it came from. That is why stock-in looks like a hand-over to the courier. The fix is to pass `wareType` into the view model. When it is "1" (入库), the view model calls `deliOrderMaterialInOutStorageByCount` with the same map. Any other value keeps the existing hand-over call. I branch inside the view model rather than adding a second method, because the spinner, preprocessor and threading chain are identical for both calls. The fragment's empty-courier and empty-count checks stay as they are. The success toast probably also needs to depend on direction, now reading "已提交入库3个，等待仓库确认" for stock-in.

The W1 test should pin three things. It should check the new toast. It should query `box/confirmationCount/selectListByDistribution` with type=2 and find a newest row for courier 1002, with totalQuantity 3 and logisticsConfirmed 0. It should also check that the courier's newest record to confirm is still the seeded 9002, so that no hand-over slipped through. The stock-out test W2 should still pass unchanged, which guards the non-"1" branch.